The generated binding for the toggle-visibility tutorial step no longer agrees with its base binding class. The base binding now exposes the icon and title views as itemIcon and itemTitle. It also names the model setter setMItem and backs it with a field called mitem. This class still calls the old names: icon, title, setActivityModel and mActivityModel. Because of that it no longer compiles against its parent. The wanted outcome is that the binding uses the parent's current names and behaves exactly as it does now, so the project builds again.

Today this binding takes the ActivityViewModel through setVariable, where variable id 62 is the only id it handles. It stores the model in a field, sets dirty bit 0x4, and in executeBindings computes an int visibility for the icon and one for the title. It attaches mCallback to the icon only on a full refresh, under mask 0x8. It applies the icon visibility under 0xe and the title visibility under 0xd. Its click handler reads the model and does nothing while the model is null. Every one of these steps refers to names the parent no longer has.

The cause is the rename in the base binding class. The view fields are now itemIcon and itemTitle, the setter override is setMItem, and the backing field is mitem. Since the setter carries @Override, keeping setActivityModel would fail as an override of nothing. I could add a compatibility setter that forwards to the new one, but the rename is meant to be complete. The sibling bindings follow the same pattern, with subscriptionTitle, gamesList, labelText and others, and none of them keep aliases. So I simply switch to the new names everywhere this class touches them.

The places to update are the dispatch in setVariable, the setTag(null) calls in the constructor, the setter itself, the local read of the model at the start of executeBindings, the listener and visibility calls, and the model read in the click handler. Nothing about behaviour should move. The dirty masks, variable id 62, the click source id 1 and the null guard on clicks all stay as they are. Callers and layouts that still call setActivityModel probably need a look, since that name disappears from this class.

A test should bind a model and check that the two visibilities land on itemIcon and itemTitle respectively. It should also check that a click before any model is set is a no-op, and that setVariable with an id other than 62 returns false.